The Compose screen in ChangeOfficeOneTimeDalroTorActivity, like many others in the app, is still wrapped in the older CleaningLabTheme. It should move to the app's current PrinoVoTheme so that colors, typography and styling match the screens already on the current theme.

Right now initViews sets the status bar padding and calls setContent on the compose view of LayoutComposeBinding. Inside, it wraps ChangeOfficeOneTimeDalroTorScreen in CleaningLabTheme, imported from the theme package. The app is moving to PrinoVoTheme in app.theme2, and this screen is one of many still on the old wrapper. I want it to render with the new theme. The other activities and fragments that host Compose content get the same migration. I'll do a straight swap of both the import and the wrapper call, because the screen composable and the view model wiring don't depend on which theme wraps them.

Here the old theme takes no arguments, so the swap is a no-arg call. The arguments only matter where a caller passes one. HomeFragment passes isLightStatusBar, and the new theme names that lightStatusBars, so each call with arguments needs its name checked. After the swap I should look over the screen's colors and text styles to make sure nothing reads a CompositionLocal that only the old theme provides. I should also confirm the old import isn't left unused. A screenshot or UI check that the screen renders under PrinoVoTheme would pin this down.